In the router GUI, the conmon model's components are looked up by bare numbers such as componentAtIndex(1) and componentAtIndex(3). Nobody can tell which component each number means, and the code breaks silently if the component order ever changes. Every lookup should say by name whether it wants interfaces, clocking or sample rates, and behaviour should stay the same.

MulticastFlowDialog reads the interfaces component with componentAtIndex(1) and casts it to IConmonModel.IInterfaces, which it uses to decide mIsRedundant. It reads the sample-rate component with componentAtIndex(3) and casts it to IUint32. RouterDevicesGridModel also uses index 1 for interfaces, and RxChannelsTablePane uses index 2 for the clock. The numbers are the same in every class, but a reader has to work out from each cast which component is meant. If the ordering ever changed, each call site would need to be found and fixed by hand. I'll refer to the indices through named constants in IConmonConstants: COMPONENT_INTERFACES, COMPONENT_CLOCKING and COMPONENT_SAMPLE_RATES. Keeping them in one shared constants holder gives every user a single source.

The constants must keep exactly the current values, 1, 2 and 3. The null handling also stays as it is: a null conmonModel gives null interfaces, and a missing sample-rate component gives 0. A test should check that each constant equals its old literal, and that redundancy detection and the sample-rate lookup give the same results as before. Other callers that still use bare indices probably need the same treatment and are worth a search.